The screen tests each carry their own private copies of the same two helpers: one reads a TextView's text, and one follows the activity a screen just started. VoiceActivityTest and BackupPasswordsTest hold identical copies. I want one shared place for these steps so the copies cannot drift apart and new screen tests can reuse them.

VoiceActivityTest defines a private static text(Activity, int), which casts the view to TextView and returns its text as a String. It also defines follow(Activity, Class), which takes the next started intent from the Robolectric shadow, asserts that the component class name matches the expected class, and builds and sets up that activity. BackupPasswordsTest has the same two methods, line for line. I am moving them into a package-private final class Screens in the same test package. Both tests then pull them in with static imports, so every call site keeps its current form and nothing in the test bodies changes.

Once they move, the TextView import in VoiceActivityTest has no remaining use and comes out. Imports such as Intent, Robolectric, shadowOf and assertEquals may still be used elsewhere in the file, so I leave them alone. An abstract base test class is the other obvious option, but it would tie these tests to an inheritance chain just to share two stateless functions. Static helpers keep each test independent. The behaviour must stay exactly the same, so the existing tests should pass without any change to what they assert.